While the large-files scan is running, any change the user makes to the screen state, such as switching the sort order, is lost when the scan finishes. The result is applied on top of the state as it was when loading started. That overwrites newer settings, and the rows can come back in the old order. The loaded list should respect whatever state is current at the moment results arrive, including on the error path.

Right now LoadFilesCoroutine reads `viewModel.stateLiveData.value` into `current` before calling `scan(false)`. It then builds every later state from that snapshot. On success it sorts with `current.sorting` off the main thread and then calls `updateState(current.copy(...))` on Main. On failure it posts `current.copy(phase = ERROR, ...)` by casting stateLiveData to MutableLiveData. The scan can take a while, so anything that changes the state in the meantime is reverted: a new sorting choice is replaced and the rows are ordered the old way. The error path also bypasses updateState, and because it uses postValue the write is asynchronous.

I'll keep the early return when the state is null, but stop holding the snapshot. The mapping to FileItem still runs off Main. Sorting and the copy move inside `withContext(Dispatchers.Main)`, where I read `viewModel.state` fresh, so sort order and copy come from the same up-to-date state. The error path switches to Main and goes through `updateState` with the fresh state as well. A test should change the sorting while a slow scan is still running, then check that the final state keeps the new sorting with rows ordered to match. It should also check that an error result keeps other fields that changed meanwhile.